The bar visualizer draws its bars far too tall. Every nonzero audio level makes a bar shoot past the top of the view, so the animation looks broken and the bars never vary sensibly. Bar heights should scale with the view's own height, and each bar's random level should fall in a normalized range. That way bars grow between a minimum and a maximum instead of overflowing.

Right now addAudioLevel fills each bar with random.nextInt(waveFormArray[i]), which is a whole number from 0 up to one less than that bar's array entry. getHeightForAudioLevel treats that value as a fraction between minHeight and maxHeight, so any level of 1 or more lands at or beyond maxHeight. Level 0 gives only minHeight plus the random offset. Both heights are also computed from getWidth() instead of getHeight(), and that puts the scale in the wrong dimension. Those two faults together are why bars overflow. The helper's own comment even shows a 400 px width giving over 6000 px.

I'll divide the random int by waveFormArray[i] so each bar gets a fraction from 0 up to below 1 that still follows its own weight. I'll also switch the min and max to use getHeight(). Normalizing in addAudioLevel, and not clamping inside getHeightForAudioLevel, keeps setAudioLevel taking 0..1 values, which the interpolation formula already assumes. The float cast is applied before the division, so it is not integer division. Even so, the random offset of up to minHeight plus a level near 1 can still push a bar past the top whenever MAX_SCALE_Y is close to 1. The comments should say so honestly. A test should check that each generated level is at least 0 and below 1, and that the height stays inside minHeight plus (maxHeight − minHeight) plus minHeight for a known view height.